When the master list screen is recreated, for example after a rotation or after the system kills and restores it, it ends up holding two copies of the list fragment stacked in the same container. The user sees a duplicated or overlapping list, and each copy does its own loading. After recreation the screen should show exactly one master list, the same as on a fresh start.

MasterListActivity sets its title and then always commits a transaction that adds its FoundFragment into rl_container. On a fresh start that is right. On recreation, though, the support FragmentManager restores the fragment that was there before, and the unconditional add places a second FoundFragment beside it. The fix is to add the fragment only when the container is empty. So I check fm.findFragmentById(R.id.rl_container) and add only on null. I prefer this to testing savedInstanceState because it asks about exactly what matters, whether the container already holds a fragment. I also prefer it to replace(), which would throw away the restored fragment and its state for no gain. The foundFragment field will then not be the attached one after a restore. Whether anything else in the activity reaches through that field still needs a look.

The test should go through a real recreation in Robolectric. It starts MasterListActivity with Ui.start, calls recreate on the controller, and idles so the pending transactions run. Then it counts the FoundFragment instances in the new activity's fragment manager and expects exactly 1. Counting instances of that type, rather than all fragments, keeps the test from breaking if other fragments are ever attached. It belongs with the other J31 discover tests, since FoundFragment is the discover list.